In the My Orders list, footers of orders waiting to be returned can show the wrong button label. A RecyclerView reuses footer views. When a footer first used for a monthly (long-term) order is then reused for a daily order, the daily order's footer still shows the monthly return label on its "again" button. This points users to an action that doesn't fit that order. A daily wait-return footer should always show a blank "again" label, whatever view it was built from.

In MyOrderAdapter, FOOT_BACK items are bound differently depending on whether the order is long-term. In the daily branch, the binding sets the foot count, hides check_month_rent_money, shows btn_back, and registers click listeners on btn_again and btn_back. It never touches btn_again's text. The monthly branch probably writes a label there. A recycled holder therefore keeps whatever text its last monthly binding left. This is the usual stale-state bug: every property one branch of a multi-type bind sets, the other branch has to reset.

The smallest fix is to set btn_again's text to an empty string in the daily branch, next to the other resets. I could reset views in a recycle callback, or toggle btn_again's visibility instead. But the adapter already makes each branch state its own view values, such as the explicit GONE and VISIBLE calls. Clearing the text there keeps that pattern and does not change how the button is shown or laid out. The click listener on btn_again stays as it is. I should also check whether the other footer types have similar gaps, though that is a separate change.

The test should reproduce the reuse directly. It builds two FOOT_BACK orders, each with a FootBean, and marks only the first with longType 1. It creates one footer holder through onCreateViewHolder with a FrameLayout parent, binds position 0 and then position 1 to that same holder, and asserts that btn_again's text is empty. Binding the monthly order first is what makes the test fail against the current code.